The webview and dialog helpers use single-letter class and method names (the chrome client `f`, the dialog builder `p`, methods like `a()`, `b()`, `c()`), so call sites in the JS bridges read as noise. Give them descriptive names so the video-fullscreen and confirmation-dialog code can be understood and maintained.

`VideoEnabledWebView` keeps a reference to the chrome client typed as `f`. It captures it in `setWebChromeClient` through an `instanceof f` check and exposes it through `getVideoEnabledWebChromeClient`. `f` extends `WebChromeClient` and holds a container, a video view and a callback. Its `a()` reports whether a video view is present, which means fullscreen video is showing. `JsVideoWebView` calls `a()`, and that is unreadable. The dialog wrapper `p` has the same problem: `b`/`a` are overloaded for title, message and buttons, and `c` shows the dialog.

I'm renaming `f` to `VideoEnabledWebChromeClient` and `a()` to `isVideoFullscreen()`. I'm renaming `p` to `CommonDialog`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This is a pure rename with no behaviour change. It mirrors the `AlertDialog.Builder` methods each one delegates to. In this file that means the field type, the instanceof check, the cast and the getter's return type. I also have to update imports and call sites in `JsVideoWebView`, `JsNovel` and `BrowserWebView`. I'll still search the project for other users of `f` and `p`, and for reflection or keep rules that name them. The compile itself confirms the rename. A quick manual check that fullscreen detection and the wifi prompt still work is enough.